The home picture preview and the home live player both build media addresses from a file host that is hard-coded in the code. The app needs these addresses to follow the configured server setting, so that switching environments or hosts doesn't require code edits in several places.

In HomePicAdapter's click handling, each ImageUr becomes a LocalMedia whose path is a fixed host literal concatenated with getImageUrl(). HomeLiveHolder joins the same literal with the live URL through UrlUtils.linkUrls before play(). Because the host is baked in, these screens ignore whatever server the app is configured for. I'll route the literal through ServerSetting.url(...), which probably maps a default base to the active one. Passing the existing literal keeps it as the default and limits the edit to a wrap at each call site, which I prefer over rewriting how paths are built.

The concatenation itself stays unchanged, so whether a slash is doubled or missing depends on what ServerSetting.url returns. I still need to check that it keeps the trailing slash. Other places that use the same host probably need the same treatment. A test should check that the preview paths and the live URL pick up a changed server setting and still yield the default address when nothing is overridden.